The launcher start test still doesn't expect a clean Framework start. It only checks that no "Erro ao iniciar o bundle" message appears, and a comment admits that Framework ends by reporting required services that were never registered. The reason is that the Android environment bundle (007_android) and the file-configuration bundle (017_android) were not yet built. Now that they are, the test should require a startup with no Framework exception at all. It should also confirm that those bundles, and the DAO bundle that depends on them, register their services.

Right now LauncherStartTest runs the launcher and checks each BundleInfo's activator and its "[Framework - Inicializando …]" line in the captured output. Its only failure check is that the output does not contain "Erro ao iniciar o bundle". The comment beside that check says Framework still finishes with "Existem Serviços requeridos que não foram registrados", listing IAmbienteService, IFileConfigurationService and the two services 011_dao registers once file configuration exists. So the test tolerates that state, and WSApplication just prints it.

With 007_android and 017_android in the build, that tolerance should go. Checking only for "Erro ao iniciar o bundle" is too narrow, because the missing-services report is a separate path. Both a failed Activator and a missing required service surface as an OSGIException from Framework, so asserting that the output never contains "OSGIException" covers both. I'll pass the captured output as the assertion message so a failure shows what went wrong. The outdated comment gets replaced with one short line saying what the new check means.

I also want positive checks, in the same style as the existing ServiceManager assertions. IAmbienteService should be present, and isAndroid() should be true, since 007_android is the Android implementation. IFileConfigurationService should come from 017_android. IPersistenceConfigurationService and ITransactionManagerService should come from 011_dao. The persistence configuration one depends on 017's file configuration, so its presence also shows the ordering worked. These need imports for the four interfaces from the persistence api and util api packages.

Edge cases: the string match on "OSGIException" relies on WSApplication printing the exception's class name. That is probably true, but I should confirm how it logs before trusting a passing result. Calling isAndroid() directly on the ServiceManager lookup will throw a NullPointerException if the service is absent, which still fails the test, just less readably. I'm accepting that. The test should pin down that a full start registers every service the built bundles promise and that Framework reports nothing missing. The later login flow through RequestPermissions stays as it is.